Unmarshalling an UMSFX reply does not reliably produce the right body object. Every response body class uses the same root element, RespBody, so when the reply type pulls in all of them at once, the body may come back as some other class than the one the transaction actually returns. Callers need the reply body to be the class they expect for that transaction.

BaseRespVo currently carries an @XmlSeeAlso list naming every response body class (RepaymentCalculationRespVo appears in it twice). Each of those classes maps to the RespBody root element, so a context built from BaseRespVo alone holds many candidates for one element name. The respBody field is probably resolved by root-element name through @XmlAnyElement, so JAXB has to pick one of them, and which one it picks is not under the caller's control. The existing test only checks that the body is non-null, which passes whatever class wins.

Renaming the root elements per class is not possible because the wire format fixes RespBody. Instead I drop @XmlSeeAlso and require each caller to build the context with BaseRespVo plus the one body class that the reply carries. I document this on the class. Every place that creates a JAXBContext for replies still needs a look so it passes its body class. Otherwise the body probably stays as raw XML and fails a cast. The test should build the context with CheckAccessRuleRespVo, cast the body to it, and assert that stdcheckrslt is "1".